On devices whose language uses a comma as the decimal separator (German, French, Russian and others), recording a run fails when rounding track distances or the accumulated kilometres. The rounded text cannot be parsed back into a number. Distance rounding should behave the same in every locale, so runs track correctly for those users.

In MapRule, both the speed check and getDistance round a distance by formatting it with a DecimalFormat built from ".##". They then feed the resulting string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on a comma locale 12.3456 comes out as "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The same format-then-parse round trip is used for the running kilometre total in RunPlayService, so that spot needs the same fix.

One option is to drop the string step and round arithmetically. The lighter fix, though, is to build each DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the existing ".##" pattern and its rounding exactly as they are and only pins the separator to a dot. Grouping is not an issue, because the pattern has no grouping separator. A test should set the default locale to something like Locale.GERMANY and check that a value such as 12.3456 becomes 12.35. It should also cover a sub-one value, which formats with no leading zero (".5"), and zero, which should still parse.